The shop-profile edit screen ("店铺资料") shows the shop name and shop introduction labels, but the test does not confirm that the shop photo box is labelled "店铺照片". Without that label, users cannot tell what the photo field is for, so the test should require it to be visible.

Right now the test in ActivityShopMaterialTest collects every visible text through StartSupport.texts on the root view. It asserts that "店铺资料", "店铺名称" and "店铺介绍" are all present. It does not check that the photo box has its label. The assertion message already says "the title and each box's label show", so leaving out the photo label means the test promises more than it checks. A screen with an unlabelled photo area would still pass.

I'll add "店铺照片" to the containsAll list rather than writing a separate assertion, so all the label checks stay in one place and share one message. If the label is missing, the printed list of shown texts makes the failure easy to diagnose. This only checks that the text exists, not where it sits next to the photo box. The certification test is moving toward same-parent checks for that, and I could do the same here later. The layout probably also needs to actually render this label, which I still have to verify.